The playlist screen has three rough edges. A favourite-star update can arrive for a playlist that is no longer in the list. The fade transition on the path to the beIN webview or to login does not seem to play. And a new-video event that arrives before the playlists have loaded can hit an empty screen. The screen should ignore updates it cannot apply and show the intended transition, instead of misbehaving or crashing.

In the favourite-change handling, the code checks only that `favorite != -1` before calling `playlists.get(position).setFavorite(favorite)`. A position of -1 means the playlist is no longer in the list, so that lookup fails, probably with an index exception. I'll also require `position != -1`. The adapter position is still computed from position plus `adapter.getHeaderLayer()`, and I'll leave the code that follows untouched. A test should send a favourite change for a playlist that has been dropped from the list and check that nothing throws and the list is unchanged.

In the beIN branch, both the webview route and the login route call `overridePendingTransition` before `startActivity`. That call applies to a transition that has just been started, so it needs to come right after `startActivity` in each route. `onNewVideoEvent` calls `updateNewPlaylist(playlists)` and `adapter.notifyDataSetChanged()` with no checks. If the event is delivered before the content has arrived, either one may still be null. I'll only recompute when both `adapter` and `playlists` are set, and skip earlier events rather than queue them. The flags should probably be worked out again when the list loads, but that still needs a look. Other changes go with this one: the base fragment re-reads its activity after being retained, and the channel singletons hold their activity weakly. This fragment's `mActivity` use should benefit from the base fragment fix.